The RSA and DSA key classes in this security provider have single-letter names (g, b, c, d). Stack traces, logs and debugging sessions therefore show class names that say nothing about what the object is, and anyone reading RSAKeyFactory, DSAKeyFactory or RSAKeyPairGenerator has to look up what "new g(...)" or "new b(...)" builds. The key implementation classes should carry descriptive names that state which key type they implement. Behaviour must not change: the same constructors, the same encodings, and the same exceptions and log output.

Today RSAKeyFactory builds its keys through two package-private classes named g and b. engineGeneratePrivate calls new g(...) with the eight CRT components from an RSAPrivateCrtKeySpec, or with the bytes of a PKCS8EncodedKeySpec. engineGeneratePublic calls new b(...) with modulus and exponent, or with X.509 bytes. engineTranslateKey copies an RSAPrivateCrtKey into a g and an RSAPublicKey into a b. From the class comments, g is the PKCS#8-encoded RSA private CRT key and b is the X.509-encoded RSA public key, which also holds the rsaEncryption OID that g's getEncoded uses. DSAKeyFactory has the same problem with c and d. Nothing is broken functionally; the names simply don't say what the classes are.

I'll rename g to RSAPrivateCrtKeyImpl and b to RSAPublicKeyImpl, naming each after the interface it implements. On the DSA side, c becomes DSAPrivateKeyImpl and d becomes DSAPublicKeyImpl. I'm choosing a pure rename over adding wrappers or factory methods. The classes are package-private, so nothing outside the package can refer to the old names, and a rename keeps the constructor signatures, the field layout and the encode/decode logic exactly as they are. The class keyword and constructor names change in each key class. So do the cross-reference in RSAPrivateCrtKeyImpl.getEncoded, which now reads RSAPublicKeyImpl.OID, and every call site in the two factories and in RSAKeyPairGenerator. Each class file is moved to match its new name. Other code in the package may also use the old names, so I'll search for and update any remaining references before building.

One edge case is anything that relies on getClass().getName() of a key. The InvalidKeyException in engineTranslateKey reports the class name of the key passed in. After the rename, a key of this provider would be reported under its new name. I'll also check whether the provider registration or any serialization refers to these classes by name, since a string reference would not be caught by the compiler.

Tests should confirm that the behaviour is unchanged. An RSA key pair from the generator should survive an encode/decode round trip through PKCS8EncodedKeySpec and X509EncodedKeySpec with equal components. The same should hold for DSA keys. engineTranslateKey should still reject unsupported key types with the same exception.